The PIN entry sheet used in money transfer and prepaid flows does not behave as it should. The click binding for doAction points at an "action" view rather than the sheet's title, which is the control meant to close it. Users need the sheet to open reliably and to close when they tap its title.

Today the binding class finds the text views and then wires doAction to R.id.action through findRequiredView, alongside the ten digit keys and the delete icon. The sheet's actual close control is probably the process title, txv_pin_process_title, which is already bound as the txvPinProcessTitle field. If the layout has no view with the id action, findRequiredView throws while the sheet is being bound, so the sheet probably fails to open at all. If such a view does exist, the title still does nothing when tapped. I point the doAction listener at txv_pin_process_title and keep the same stored view field, so unbind still clears that listener. The same view then serves as both a field and a click source, and that is fine. I am not adding a separate close method, because the existing design routes every tap through doAction and sorts them by the clicked view.

I still need to check that doAction handles the title's id by dismissing the sheet, and that nothing else expects an action view. I also update the class comment. A test should open the PIN sheet without an exception, tap the title and see the sheet dismissed, and confirm that a digit tap is still entered only once.